DataSource2 no longer compiles against the reorganized project. It still imports AppConfig and UserManager from the old module packages. It refers to the movie-detail response bean by an outdated name. Its keyword-suggestion lookup depends on a separate word-callback interface, even though the rest of the data layer has settled on a single callback type. The class needs to be brought in line with the current package layout, bean names and callback type. Callers such as the play screen then build and receive detail and suggestion results the same way everywhere.

Right now DataSource2 imports AppConfig from module.app.config and UserManager from module.user. Other files in the project now pull UserManager from core.user, and the play activity pulls AppConfig from core.manager.config. The detail request, getMdetail, hands its result to an ICallback2 typed on MdetailResponse. The play activity now imports MovieDetailResponse, so the bean it expects is under that name. getThinkWords takes an ICallbackWord<GossipData> and registers an ICallbackWord.OnGetResponseTime listener to measure the server response time. It is the only consumer of that interface here. Once the old packages and names go away, this file breaks, so the fix is to follow the moves rather than keep shims for the old locations.

For getThinkWords I switch the parameter to ICallback2<GossipData> and use ICallback2.OnGetResponseTime. That assumes ICallback2 exposes setListener and a nested OnGetResponseTime with onResponseTime(long), which I still need to confirm. I could keep ICallbackWord as a thin alias instead. But the other files are already standardizing on ICallback2, and a second interface with the same shape only invites drift. The elapsed-time calculation from currentTimeMillis and the call to getService().getThinkWords stay untouched, so reported timings should not change. The getMdetail body, with its request parameters, is also unchanged apart from the generic type.

Every caller of getThinkWords has to pass an ICallback2 now. Every caller of getMdetail has to expect MovieDetailResponse. I need to search for leftover references to ICallbackWord and MdetailResponse, and delete ICallbackWord if nothing else uses it. A test should check that getThinkWords still delivers GossipData and invokes onResponseTime through the new listener. It should also check that getMdetail still parses into MovieDetailResponse with the same fields.